The conversation model's accessors carry names that do not match the data they hold. What comes back as the "owner name" is really the guest's id. The "room name" is the founder's id. The "message count" and "member count" are really private and public flags. Other fields are misnamed in the same way. Every screen that builds a chat title, including the top-chats context menu and the hide-chat dialog, reads like it does something it does not. I want the fields named for what they actually contain, with no change in what any screen shows or does.

In this fragment, the context-menu header and hideChat each read five fields off a Conversation, plus getGuestName. The five are getRoomName, getOwnerName, getLastPreview, getMessageCount and getMemberCount. All of them go into AppHelper.buildConversationName with the user's objectId, and the result is turned into a SpannableString. The names are the problem. ChatAdapter compares getOwnerName and getRoomName against the current user's id, so they are ids, not names. DialoguesFragment branches on getMessageCount being 0 or 1, so it is a flag, not a count. Anyone reading buildConversationName(roomName, ownerName, lastPreview, ...) would guess wrong about every argument.

I'm renaming the accessors to what the values mean. getRoomName becomes getFounderId, getOwnerName becomes getGuestId and getLastPreview becomes getFounderName. getMessageCount becomes getPrivateFlag and getMemberCount becomes getPublicFlag. I'm renaming rather than adding wrapper getters beside the old ones, because two names for one field would keep the confusion alive. Callers still using the old names should stop compiling, which shows me every site.

The main risk is argument position. In the context-menu block, the local variables are declared in a different order from how they are passed. So I must keep each value in the same slot of buildConversationName, not follow declaration order. The call becomes founderId, guestId, founderName, privateFlag, publicFlag, guestName. That is the same slot-for-slot mapping as before, so the title text is unchanged. The rename also reaches beyond this file. ChatSelectAdapter uses the active flag as its checkbox state, and that becomes getSelected. ChatAdapter uses the guest and online counts and the pending and report counts, which become getSpGuest, getSpFounder, getFounderAvatar and getGuestAvatar. DialoguesFragment uses getMaxMembers for the favourite state, which becomes getFavourite. buildConversationName's own parameter names probably should follow, and the Conversation class and any storage mapping behind these fields still need a look.

A test should build a Conversation with distinct values in every field. It should check that buildConversationName produces the same string from the renamed getters as from the old positional values. It should also confirm that the hide-chat dialog message and the menu header still show that title for the same chat.